On the details screen for an already-audited event, the checker field shows the person who allocated the event instead of the auditor, and the handling-advice field shows the original problem text instead of the handler's remark. Both fields should show the correct people and text.

In HaveEventCheckDetailsActivity, the details callback fills peopleHandleAdviceTv from content.getProblem(), so the handling advice just repeats the reported problem. It then sets checkPeopleTv from content.getProcessUserName(), which is the allocator, and that call probably overwrites an auditor name set elsewhere. The fix is to fill the advice field from content.getHandleRemark() and to drop the checkPeopleTv assignment in this block. I still need to confirm that checkPeopleTv is set from the audit data in another place. If it is not, removing the assignment would leave the field blank instead of wrong.

The existing audit test logs in as diaodu, which is probably the same user (李娜) who allocated e3. With that login it cannot tell the allocator and the auditor apart. So I switch the login to ducha and assert that check_people_tv reads 吴强 and that people_handle_advice_tv reads 已清理并更换垃圾袋. Those assertions pin down both corrected fields.